Two file helpers misbehave. Reading a video's duration leaves the media player it creates open, so each call leaks a native player. Writing a cover picture into a folder that doesn't exist carries on with a null stream instead of quietly writing nothing. Both should clean up and fail gracefully.

In getVideoDuration a MediaPlayer is obtained for the file, and its duration, video width and height are read. It is never released. Each call therefore holds a native player until garbage collection, and these helpers probably run once per video in a list. I release it right after reading the width and height, guarded by the same null check the reads use. A test should create the player through the shadow and assert it ends in the END state, while the duration still comes back.

In write_cover, a FileNotFoundException from the FileOutputStream is only printed. Execution then goes on to bitmap.compress with out still null, and that throws. Returning from the catch is the simplest fix: nothing is written and the caller sees no exception. The doc comment has to say so instead of describing the throw. The test for this points at a folder that doesn't exist and checks that no file appears.